The comments in the checkout state machine say sign-in goes through `showSignIn`. The code uses `showFragmentForMode` instead, so readers following these comments look for the wrong entry point. The comments should describe the calls and arguments the code actually uses.

In the `SignInRedirect` branch, the code copies the redirect's message into a new `TextFlagDefault`. The comment says that event goes to `showSignIn`. In the `TextFlagDefault` branch of the review state, the comment sets the branch against the shared fallback. It says this branch does not call `showSignIn` and "adds the active sign-in fragment". In fact, the code wraps the event's name in a `NamedFlag` and passes it to `AuthManager.getInstance().showFragmentForMode`.

The real difference from the fallback is what gets passed: the fallback hands over the event itself, while review hands over a `NamedFlag` holding only the text. Which method is called is not the difference. I'm rewording both comments to match, and I'll confirm that the redirect branch's call really is `showFragmentForMode`. The `navigateToLanding` javadoc elsewhere also names outdated event types, so it is being brought in line at the same time.

This is purely a documentation fix. Runtime behaviour does not change, and no test is needed beyond the existing ones still passing.